Tapping links in our HTML text view does not work as intended. The tap handler it builds expects a pressed offset, a character-index callback and a long-press callback, but the view needs to hand it the latest text layout, a URL callback and an optional plain-click callback, and its call does not fit the handler. Tapping a link should open its URL, and tapping elsewhere should trigger the optional click.

Right now TapGestureHandler implements PointerInputEventHandler. It holds a shared Ref of an Offset, the annotated text, an Int callback and a long-press callback. It passes a ScreenContentBuilder (variant 2) straight to detectTapGestures as onTap. AppHtmlText, meanwhile, calls it with a named layoutResultAccess lambda, an onUrlClick and an onClick. It stores the layout in a plain local var. The two sides disagree on both the data and the callbacks. I'll make the handler take a Ref.ObjectRef<TextLayoutResult?>, onUrlClick: (String) -> Unit and a nullable onClick. AppHtmlText then keeps the same Ref and writes it in onTextLayout, so the handler reads whatever layout is current at tap time, or null before the first layout. A shared Ref fits the existing class comment and the builder's variant-2 signature better than a capture lambda does.

I'm also turning the handler into a suspend PointerInputScope.() -> Unit whose invoke takes the scope explicitly. That is probably the block type that pointerInput accepts in our Compose setup. I'll build the ScreenContentBuilder once per pointerInput block and wrap it in a lambda for onTap. Two things still need a look: whether variant 2 handles a null layout and a null onClick cleanly, and the other files that construct this handler. Tests should check that a tap on a link span delivers its URL, that a tap off a link calls onClick when one is set, and that a tap before any layout does nothing.